The provider factories for SettingsStoreFactory and its sibling factories wrap every provided value in `c_2.d`, a helper whose name says nothing about what it does. Readers cannot tell what each factory guarantees about its return value. The factories should use a clearly named, standard null check for values from `@Provides` methods, so that their behaviour is obvious.

Right now `SettingsStoreFactory.get()` and `proxyProvideSettingsStore` both pass the result of `provideCacheWrapper(...)` through `c_2.d` before returning it. Its name is unclear. Judging by how it is used around module provisions, it is probably a not-null check, but nothing in its name says so. The same pattern shows up in the config, marketplace, wealth, payee, authentication, notification and account factories. I want one readable call used the same way everywhere, so I'm switching to Dagger's `Preconditions.checkNotNullFromProvides`. That keeps the behaviour of rejecting a null provision, gives a clearer message, and drops the dependency on `o00.c_2`.

I keep the two routes, the instance `get()` and the static proxy, wrapped identically. That way the comments in sibling factories saying both routes return alike stay true, and I reword those comments where they name `c_2.d`. I still need to check that `c_2.d` had no side effects beyond the null check before I remove it. I should also search for remaining uses of `c_2` in the other factories. A test should confirm that a null from `provideCacheWrapper` throws a NullPointerException on both routes, and that a non-null value is returned unchanged.